The list response handlers that drive the payment and withdraw-history screens control the shimmer placeholder and the pull-to-refresh spinner through single-letter members: a(), d() and a field f. Nobody reading these callbacks can tell what is checked or stopped, and reading a raw field of SwipeRefreshLayout ties us to internals the library never promises to keep. The calls should be written against the documented public API of ShimmerFrameLayout and SwipeRefreshLayout, with exactly the same on-screen behaviour. That keeps the handlers understandable and lets library upgrades go through without breaking them.

Every branch of ListResponseHandler ends the same way. A success with items, a success with zero items, an error message from ResponseParser, a null response, a caught exception and onErrorResponse all do it. If loadingView.a() is true, the handler calls loadingView.d(), hides the loading view and shows either contentView or emptyView, sometimes with a showMessage call. Then, whatever the outcome, it reads swipeRefresh.f and calls setRefreshing(false) when it is set. ListResponseCallback3 uses the same calls on owner.loadingView and owner.swipeRefresh, but it sets its errorLayout and recyclerView visibility outside the shimmer check.

The behaviour is fine. The names are the problem. From the way they are used, a() is the "is the shimmer running" check on ShimmerFrameLayout, d() is the call that stops it, and f is SwipeRefreshLayout's internal refreshing flag. The public equivalents are isShimmerStarted(), stopShimmer() and isRefreshing(). Reading f directly is the worst of the three, because it depends on a field name and visibility the library is free to change. The single-letter methods are simply unreadable.

I could leave the calls alone and wrap them in a helper such as a "finishLoading" method shared by the handlers. That would also remove the heavy duplication across branches. But it changes the structure of every callback, and the differences between branches are easy to lose: which view becomes visible, which drawable and message are shown. The narrow fix is a one-for-one rename of each call at each site, so the control flow stays exactly as it is and review stays mechanical. Folding the duplication together can come later as its own step.

The edge cases are the ones the code already has, and the rename has to keep them. If the shimmer has already been stopped, for example on a pull-to-refresh after the first load, the view swap and the showMessage call are skipped, but the refresh indicator is still cleared because that check sits outside the shimmer block. The rename must not move the setRefreshing(false) call inside the shimmer condition. onErrorResponse still only logs when header is null, and that path leaves itemList and filteredList untouched. I also need to confirm that a() really maps to isShimmerStarted() and not to some other state query in the library version we build against. Otherwise the condition's meaning changes quietly.

The same substitution applies to ListResponseCallback3 and to every other listener that touches these two widgets. I should search the project for remaining .a(), .d() and .f uses on ShimmerFrameLayout and SwipeRefreshLayout so none are missed. New fragments that use ShimmerFrameLayout, such as AmountFragment and ClearIconHost, should use the public names from the start.

A test should cover both gates. First, call onSuccess with a populated list while the shimmer is running and swipeRefresh is refreshing: afterwards the shimmer is stopped, loadingView is GONE, contentView is VISIBLE, emptyView is GONE, and isRefreshing() is false. Second, repeat with the shimmer already stopped: the visibilities stay as they were, yet refreshing is still cleared. Adding one error-path case, a null response or onErrorResponse with a non-null header, would confirm that emptyView is shown and showMessage is called.